The attendance request sent from the child attendance dialog and the absence dialog is built by listing eleven values in order: three nulls, the ids, time, type, flags, a bare 7 and another null. The reader cannot tell which value fills which field, and other screens name the same fields differently. Every place that builds this request should use the same field names, and should state only the values it actually decides, so a change to the request cannot quietly shift values into the wrong field.

Right now `showChildAlert` and `showAbsentAlert` call `RegUserAttendRequest` with eleven positional arguments. Only the user id, class id, time, attend type, notify flag and reason code come from the dialog. The three leading nulls, the 7 and the trailing null are fixed and have no label. Elsewhere the same request is built with named arguments under inconsistent names: `userId`/`ByClassId`/`doorYn` in AbsentActivity, and `user_id`/`attend_time_1`/`noti_at` in ManualChildAlertSubmit. So the request is moving to one set of names: `class_user_id`, `class_id`, `attend_time`, `attend_type`, `msg_to_parent_yn` and `resncode`. The login, user and institution id fields get defaults. Positional calls would break or, worse, misalign as soon as parameters are reordered or defaulted, so I am switching both dialogs to named arguments and dropping the filler values.

The values the dialogs choose stay the same. The child alert passes its `attendType`, `notiAt` and `resncode` as last tapped, with the zero-padded hour and minute. The absent alert passes "3", "Y", the chosen reason code and `hourMin()`. One thing I need to confirm is that the defaults on the request still produce what the positional call sent, including the constant 7. If that default differs, the server sees a different value. A test should build the request from each dialog and check the serialized fields, including the defaulted ones. The other callers (AbsentActivity, ManualChildAlertSubmit and any others) have to move to the same names as well.